The join step of the meeting screen no longer builds against the reworked meeting view model and its state types. It still uses the old names for the native peer accessor, the meeting-info live data, the state classes and the camera check. I want joining and auto-rejoin to compile and behave as before. That means the native join runs only once, later calls only refresh the live data, and the published state keeps the current view mode.

At the moment InitAndJoinMeetingSuspend calls viewModel.getZaviPeer() and writes the join answer into meetingInfoLiveData. It builds MeetingMainState from MeetingState.DataState, ChangeMode, UserSwitchCamera and UserSwitchAudio, and reads the camera flag through isVideoOn(). The view model now exposes zaviPeer(), and LeaveMeetingCoroutine already uses it. The state classes now sit under MeetingStates. In the new MeetingViewModel, meetingInfoLiveData holds the CreateOrJoinMeetingUiModel from the screen argument. So the in-meeting info from joining probably belongs in zaviMeetingInfoLiveData, which matches the doc comment about what the socket needs. I will rename to match and leave the control flow alone.

The DataState constructor has new parameter names (uTimeMs, listPeersForListView, listPeersForGridView, listMembers, id), but the order is the same. The positional arguments 0, empty list, call peers, members and "" therefore still land in the same slots. I drop the explicit CallPeerInfo type argument and let the parameter type decide, in case the element type changed. MeetingMainState's first field is now called event, which doesn't matter for positional use. changeMode is still a named argument and still falls back to list mode when no state exists yet. I need to check that isCameraOn() means the same thing isVideoOn() did, and that the peer passed to the native join still has the type that call expects. A test should cover one thing: after a first join and a rejoin, the native join runs only once. It should also check that the state carries the NORMAL event, an empty list view, the camera flag, audio on only when audio == 1, and the earlier view mode.